Variable types are written as bare integers throughout the reporting UI and block classes. Type 1 means a selection linked to a diagram or repository URL, and type 2 means a free selection. The meaning lives only in scattered comments, some of them in Spanish, so readers must keep decoding the numbers, and a typo would compile silently. I want every place that checks, creates or compares a variable's type to say which kind it means by name. Saved documents, duplicate detection and the filter dialog's selection result must behave exactly as they do now.

Today the type is an int, and code everywhere compares it with literals. In this panel, the filter dialog's `selectionType == 1` drives `urlSelectionCheckBox`. The duplicate checks call `hasVariableId(str, 1, url)` for repository variables and `hasVariableId(id, 2, null)` for free ones. New linked variables are built with `new Variable(url, str, 1, str, null)`. The same literals show up in `JGraphicVariableBlock` and `JTableVariableBlock`, in their `hasVariableId` and XML writers, in `JNormBlock`'s checks for free variables and device ids, and in `PropertiesVariablePanel`. The only thing that says what 1 and 2 mean is a comment such as "1: seleccion ligada a diagrama".

I'll give the two values names on `Variable`, `VAR_LINKED` for 1 and `VAR_FREE` for 2, and use them everywhere the literals appear. I still need to check whether `Variable` already declares such constants or whether I have to add them. I'm keeping the int representation rather than moving to an enum. The type goes into the XML `<type>` element, it is compared with the dialog's `selectionType`, and it is passed through constructors whose signatures take an int. An enum would spread into serialization and every caller for no behavioural gain. Named int constants keep the values and the wire format exactly as they are.

The values must stay 1 and 2. Existing saved reports store them, and the dialog still has to return the same numbers. It is probably worth checking whether `AddVariableToFilterDialog` sets `selectionType` from its own literals, and pointing it at the same constants if so. None of the logic changes. `hasVariableId` still returns true for a null id or for a linked type with a null url. Free types still match on id alone and linked types on id plus url. `JTableVariableBlock` still skips any type that is neither value, while the graphic block simply never matches one. The url element is still written only for linked variables with a non-null url. I'll reword the comments that quoted the numbers so they cite the names. The remaining literal uses across the project need a search so none are missed, including the further files I haven't opened yet.

Tests should pin the constant values to 1 and 2 directly, since that is what saved documents rely on. For both block types, `hasVariableId` should keep its current results for null id, linked with a null url, free matched by id only, and linked matched by id and url. A type outside both values should never match. XML output should include `<url>` only for linked variables. A report saved before this change should load and save back unchanged.